Several classes in the plotting app, including InputData, keep a static ErrorMsg field whose only role is to receive each newly created error dialog. Nothing ever reads it again. PanelD.readInput and SaveLoad have similar clutter: throwaway locals, a selected-file variable that is never used, and a call whose result is discarded. This dead state hides how error reporting actually works and draws unused-variable warnings. The goal is to remove the clutter while keeping every message, EO flag setting, early return and range string exactly as it is now.

In InputData, every validation path does the same thing: it builds an ErrorMsg with a message, assigns it to the private static errmsg, sets EO to true, and in many cases returns ret or breaks. The paths include the bar-count check, number-format failures in histogram data, the minx==maxx uniqueness check, the bar chart token count and ordering checks, the data plot size and deviation-type check, the empty formula check, and the Rekurencja.errorLine check. As far as I can tell the errmsg field is only ever written. Constructing ErrorMsg is what shows the dialog to the user, so storing the reference adds nothing. SaveLoad already calls new ErrorMsg(...) without keeping the result, which backs this up.

The fix is to call new ErrorMsg(...) as a bare statement everywhere and delete the errmsg field. Keeping the reference would only make sense if some code later closed or checked the dialog, and nothing does. Parser has the same unused static errmsg in its integer and double parsing helpers, so I remove it there too. Before deleting each field, I still need to search the whole project and confirm that no other code touches errmsg in either class.

One edge case: since the construction result is no longer assigned, a tool might flag it as an unused object creation. That is the intended side-effect style, already used in SaveLoad. Control flow has to stay exactly the same, so every EO=true, return ret and break stays where it is. Only the assignment goes away.

In PanelD.readInput, the four locals Xrange1, Yrange1, Xrange2 and Yrange2 are assigned in a misleading order. Yrange1 holds Txrange2 and Xrange2 holds Tyrange1, and a comment is needed to explain that the first argument is really "X start,X end". I replace them with inline getText() calls: Txrange1 plus Txrange2 for the first argument and Tyrange1 plus Tyrange2 for the second. That builds the same strings in the same order and removes the need for the confusing comment. The auto-range branch still passes "0,0", "0,0".

In SaveLoad, the CurrentDir alias for StartDirectoryPath can be inlined. The example path stays rooted at the start directory, as its existing comment says. The stray ImageIO.getWriterFormatNames() call after the image save throws its result away, so I remove it, assuming it has no side effect that matters, which seems likely. The unused selectedFile local in the chooser method also goes. The line that remembers chooser.getCurrentDirectory() stays.

Behaviour should not change at all, so tests should pin that down. For PanelD, a test should check that readInput with a custom range passes "x1,x2" and "y1,y2" built from the four fields in that order. For InputData, tests should confirm that each invalid input still sets EO and returns early: a bar count below 2, non-numeric data, a bar chart line that does not have 3 tokens, a second value not greater than the first, a negative third value, and a missing formula. Parser should still return 0 and set EO on bad integers and doubles. Dialogs themselves are awkward to test headlessly, so the checks should focus on EO and the return values.